The from-start navigation test only checks that something non-blank was spoken near the destination. It would still pass if the arrival announcement were never spoken, or spoken twice. The test should confirm that the arrival is announced exactly once and that the app's own maneuver texts are still spoken too.

Today the test rides in 19 steps toward Max-Weber-Platz, waits until spokenTextList is non-empty, and asserts that lastSpokenText is not blank. That says nothing about which source spoke. NavigationEngine is about to get an AnnouncementController that speaks the navigation library's announcements, alongside the guiding helper that speaks the app's maneuver texts. So the test has to tell the two apart. A double subscription, or the library's announcement leaking through both paths, would produce duplicates that the current check cannot see.

I match the arrival text with a regex, "In \d+ m you reach your destination". The distance isn't fixed to a single value, so I don't hard-code a number. I wait up to 5 s for a match, then assert the match count is exactly 1 and that some other non-blank entry exists for the maneuver path. The controller skips speech in limited app mode. Since AppModeHolder stays UNRESTRICTED, that check shouldn't block the announcement here. The wording of the step comment needs a small fix as well.